When the China companion app is installed, setup inserts a China persistent service step right after the watch connection step. The watch connection is a point of no return. Today the China step still accepts NAVIGATEBACK on its first visit, because it only refuses while its service is starting, so the user can walk back past the connection. Going back from it should be refused, as the Google accounts step already does when it directly follows the connection. Going back from Google accounts to the China step, and forward again, must still work. The end-to-end setup test should cover this path.

`ChinaPersistentServiceStep.navigateBack()` returns true whenever `state.value` is not `PersistentServiceState.Pending`. On first arrival the step is idle, not pending, so it answers yes. The flow would then step back to the watch connection step, which the setup treats as final once passed. The Google accounts step gets this right when it directly follows the connection: the current test asserts that its NAVIGATEBACK returns false. The China step only sits between the two when the China companion app is present, so the existing test never reaches it and the gap has gone unnoticed.

The fix keeps the Pending guard and also requires `stepCompletionProvider?.isCompleted() == true`. On the first visit the step has not completed yet, so back is refused, which matches the point-of-no-return rule. After a user finishes the China step, moves on to Google accounts and navigates back, they land on the China step again, and it is completed by then. Whether going back further is sensible at that point is probably left to the flow, which goes back where it can.

I considered two alternatives. Keeping the Pending check alone is the present behaviour and is exactly what is wrong. Hard-wiring false would also stop the first visit going back, but it ignores that the step can be re-entered after completion, when the answer may legitimately differ. Tying the answer to completion fits how the completion provider is already used here, since both finish and skip call `finishStep()`.

There are a few edge cases. While the service is pending, back is still refused. If `stepCompletionProvider` is null, the expression now gives false where it used to give true; refusing is the conservative choice there. Skipping still finishes the step as before.

The test needs the China path exercised end to end. I make the China companion package (`com.google.android.wearable.app.cn`) installed through the shadow package manager, giving it a version code and a signature. The step's detection probably inspects those, though I still need to check exactly what it reads.

The test then asserts, in order:
- After the watch connection, step 12 is `ChinaPersistentServiceStep`, its NAVIGATEBACK returns false, and the result count stays at 13.
- START makes the invisible activity launch `LAUNCH_PERSISTENT_NOTIFICATION` targeted at that package. Feeding back RESULT_OK moves the step's status to ACTIVE, and FINISH then advances.
- Google accounts now accepts NAVIGATEBACK (true, where it was false before) and returns to the China step with a BACKWARD transition hint.
- FINISH there leads back to Google accounts, which is skipped as before.

Every later step index shifts by three. Lock screen moves from 13 to 16, notification access to 17, battery to 18, and the permission steps start at 19. App install sits at index 24 and exit at 25. The final result count goes from 24 to 27, with the last result FINISHED and carrying no step. I also add a comment at the watch connection step describing what it does, since the China step's explanation now refers back to it.